Two problems come from how wobble timing handles being switched on and from leaving a world. When wobble is turned back on, by the key or by the saved config, the next wobble can fire at once instead of after a fresh delay. When the player leaves mid-jolt, the camera offset and effect stay around and can carry over to the next player. Re-enabling should start a fresh delay. Leaving mid-jolt should end the jolt cleanly.

Right now the toggle key and the config sync only act on disable, where they call resetJoltImmediately. On enable they do nothing, so nextWobble keeps whatever wall-clock time it had. If that time passed while wobble was off, a jolt fires on the first enabled tick. To fix that I call scheduleNextWobble in the enable branch of the key handler, and in the config path when enabled goes from false to true. The config check runs before enabled is overwritten, the same way the existing disable check does.

For the player leaving, the early return on a null field_1724 meant an active jolt was never reset, so isJolting and the offsets stayed live. I add a check before that return: if isJolting and there is no player, reset and reschedule. I place it there rather than in the enabled-only path so it also runs when wobble was just disabled. That case is already reset, so isJolting is probably false by then. A test should check three things: re-enabling after a long pause does not jolt at once, a config flip does the same, and leaving mid-jolt clears isJolting and the offsets.